The music player class is hard to read. Its dialog button list and its name-lookup parameter have generic names that say nothing about what they hold. The player-state checks compare against bare numbers, so a reader has to know the media API's state codes to tell which states stop playback or skip a volume change. I want the class to read clearly, in step with the same tidy-up in the other sound and reward classes. Nothing should change in how sound plays, stops, prompts or looks up names.

Today the sound prompt builds its four dialog entries in a local called vector and passes it to GameCanvas.showDialog. indexOf takes a parameter called s and lazily creates the names list before scanning it in insertion order. The stop path calls player.stop() only when player.getState() equals 400. setVolume acts on the player only when a player exists and getState() is not 0. Those numbers are the media Player interface's state codes for started and closed. The code works, but nothing in it says so except a comment next to the first check.

I'll rename the local to buttons and the parameter to name. Both are purely local, so no caller is affected. I'll compare against Player.STARTED and Player.CLOSED rather than the literals. I could declare private constants in this class instead, but the API already publishes these names, and the sibling MIDI player is moving to the same constants. Because the constants hold the same values the literals did, behaviour is identical. The class already works with a player field and catches MediaException, so Player is probably imported already. That still needs a quick check so the new references compile. The nearby comment about 400 being the started state becomes redundant and could be trimmed later, but it stays accurate.

There are no new edge cases, since the conditions keep their exact meaning. A player that is not started is still closed without a stop call, and setVolume on a closed player still does nothing to it. Tests should pin those down. stop is invoked only in the started state. setVolume leaves a closed player untouched. indexOf returns -1 on a fresh instance and the position of a matching name otherwise.